The education list binding has drifted from the rest of the app and does not build or behave correctly. It refers to a LiveData type with an unclear name, `r_2`. It types its error include differently from the loading include it actually inflates. It reads `errorMessage` and `isRefreshing`, which are not the fields the profile view model now exposes. Passing the view model through the generic data-binding variable API also does nothing.

The binding should compile against the current view model and include types. It should react to the view model's title and loading state. It should accept its view model when set by variable id, like the other bindings do.

Today the binding casts the objects registered at local field slots 0 and 2 to `r_2`, and both `onLoadingChanged` and `onProgressChanged` take that type. The name is unclear, and these observables are probably plain `MutableLiveData` instances. The sibling bindings for onboarding, candidate details and document upload are all moving to `MutableLiveData` in the same places. I want this file to match them.

The error include at `bindings[4]` is declared and cast as `LoadingIndicatorBinding`, while the progress include at `bindings[3]` uses `LoadingBinding`. The other screens are switching their second include to `LoadingBinding` as well. Keeping the old type here would leave this class as the odd one out, and it risks a cast failure when the inflated include is the shared loading layout. So `errorLayout` becomes a `LoadingBinding` in both its declaration and the constructor cast.

The view model reads are the real behavioural fix. `CandidateProfileViewModel` is read for `errorMessage` and `isRefreshing`. These should become `title` and `loading`, matching what `DocumentUploadBinding` now reads as `model.loading`. The local types still have to line up:
- `title` must be assignable to `LiveData<String>`.
- `loading` must be an `ObservableBoolean`.

I considered adding `errorMessage` and `isRefreshing` back to the view model as aliases instead. That would leave two names for one piece of state, so I would rather point the binding at the fields that exist. The dirty-flag masks (52 and 56) and the slot bits in the handlers stay as they are. Only the source fields change.

There is one edge case I need to check. Mask 52 includes bit 4, which `onProgressChanged` sets for slot 2, so `title` is probably the object registered at that slot. Since the handler now casts to `MutableLiveData`, `title` must really be a `MutableLiveData` at runtime, or `onFieldChange` will throw. Slot 0 needs the same check. A view model of null should still work: both reads already fall back to null, and the registration call is made regardless.

The generic `setVariable` path has no override here, so `binding.setVariable(BR.viewModel, vm)` silently does nothing. I'll override it:
- When the id is `BR.viewModel`, it delegates to `setViewModel` with a cast to `CandidateProfileViewModel` and returns true.
- For any other id it returns false, so callers can tell the variable was not consumed.

This needs the `BR` import from the app package. `@Nullable` may also need importing if the file doesn't already have it. The onboarding binding gets the same override with its own view model type.

Tests should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and binds `vm`, and an unrelated id returns false.
- Inflating the layout gives a `LoadingBinding` at the error include without a cast error.
- Toggling `vm.loading` marks the binding dirty and re-runs bindings.
- Posting a new value to `vm.title` with a lifecycle owner set reaches the error include.